Code outside the Android device-test module cannot build the device test component, because the only implementation is internal. Its state is also missing fields the screen and the diagnostic flow need: whether it is a skeleton preview, factory-reset progress and outcome, a permission prompt, and the current diagnostic's id and progress. Two state names also read awkwardly for the new screen. I want a public `DeviceTestAndroidComponent(...)` entry point that keeps the implementation hidden, and a state that carries everything the screen and the diagnostic flow read.

Today `DeviceTestAndroidComponent` declares the contract and a `State` data class. `DeviceTestAndroidComponentImpl` is `internal`, so callers in other modules have no way to get an instance. `State` tracks a few factory-reset flags: `factoryResetProgress`, started, completed and the confirmation alert. It has nothing for a reset that is in progress, succeeded, or is waiting on a permission prompt. It has no skeleton flag and nothing for the running diagnostic's UUID or progress. The new Android screen reads `factoryResetInfoAlertVisible`, so `showDeviceFactoryResetAlert` is renamed to that. I am also renaming `manualTestsButtonsStopped` to `enableManualTestButtons`.

Rather than make the impl public, I'm adding a top-level function with the interface's name. It takes `isSkeleton`, a `ComponentContext`, the dependencies, the repository and a nullable `factoryResetDeviceAfterDiagnostic`, and forwards them unchanged to the impl. This keeps the impl type hidden and lets the impl change freely. The function does not resolve a null reset flag; it passes null through and leaves the default to the impl. I'll note that in the function's comment. All the new state fields default to false or an empty string, so existing `copy` calls keep compiling.

The `manualTestsButtonsStopped` rename needs care. "Stopped" and "enable" read as opposites, yet both default to false. I need to check every place that sets or reads the old name and make sure the rename keeps each condition's meaning. Every use of the renamed fields in the impl, the collectors and the composables has to be updated. A test should check that the factory forwards each argument, including a null reset flag, and that a fresh `State` has the expected defaults.